The transfer-between-accounts result handler crashes when a successful response carries an empty service response list or an empty svcRspnData list. Instead of crashing, it should show the API error the same way it already does when the data is null.

In the `DataState.Success` branch of `TransferBetweenAccountCollector`, the code calls `first()` on `svcRspnList` and then on `svcRspnData`. `first()` throws when the list is empty, so an empty list from the backend crashes the app. The existing comment even says so. The `?: run` fallback only covers a null `svcRspnData` or a null first element. That fallback sets `vexkError` from `apiRspnCd` and `apiRspnMsg`.

I'll switch both calls to `firstOrNull()`. An empty list then yields null, and the chain falls into the same `run` block, so every "no usable model" case reports the API error. A separate `isEmpty()` check would repeat that error path for nothing. A null `svcRspnList` still skips the whole block because of the outer `let`, and I'm leaving that as it is. I'll update the comment to say empty lists also land there.

Tests should feed an empty outer list and an empty inner list and check that `vexkError` is set and `completedTransfer` stays unchanged. They should also check that a non-empty inner list with a non-null first element still sets `completedTransfer` to true.